Across the `when` branches of `ComposeContentLambda.invoke`, the integer that carries Compose's change and skip flags has a different opaque name in each branch: `intValue`, `intValue2`, `intValue3`, and `iIntValue` through `iIntValue5`. The name tells a reader nothing about what the value holds, so each skip check and each flag handed to a callee has to be traced back by hand. One unrelated local, `iIntValue6`, actually holds a label resource id from an option pair. I want these locals to say what they mean, consistently across every branch, with no change in behavior.

Each branch of this lambda reads `obj3` as an `Integer` into a local. If bits 1–2 are clear, a branch with a tracked argument probes `composer.changed(...)` on the incoming argument and ORs in 4 or 2. It then gates the body on `composer.shouldExecute` with either the `0x13 != 18` mask or, for branches with no tracked argument, the `0x11 != 16` mask. The value means the same thing every time, but it carries eight different numbered names. That numbering makes the branches look like they differ when they don't, and it hides the two places where the value is passed on: the `(x << 3) & 0x70` shift into `Buttons.button` and the `& 0xe` passed to `SegmentedButtons.item`.

The fix is a rename only. In every branch that mutates the flags in place, I'll call the local `changed`. That matches the variable already used in the inline-probe branch and the Compose convention for this parameter. Each branch of the switch is its own block: the branches already declare same-named locals like `fillMaxSize` and `columnModifier` independently. So reusing `changed` per branch should compile without clashes. I still want to confirm that no branch declares `changed` twice.

The inline-probe branch (the one with `vm2`, `uiState4` and `markerContent`) is the awkward one. It already has a local named `changed` that holds the result after probing. Renaming its raw input to `changed` as well would collide. There I'll name the raw value `flags` and leave the derived `changed` as it is. I considered restructuring that branch into the same if-then-OR shape as the others so every branch looks identical. I'm rejecting it: that is a code change, not a rename, and the goal here is zero behavioral or structural difference.

Separately, in the segmented-button loop, `iIntValue6` is the second element of each option `Pair`. It is converted with `intValue()` and handed to `IconComposable`. It isn't a flag at all, and its old name made it look like part of the same family. `labelRes` is my best reading of its role. I'm inferring that the second element is a string or label resource from how it feeds the item's content lambda, so I should glance at where those pairs are built to make sure the name is accurate.

Everything that reads these locals has to follow the rename: the `& 6` probe test, the OR, both `shouldExecute` arguments, the shift into `Buttons.button`, and the `& 0xe` into `SegmentedButtons.item`. The masks and constants (`6`, `0x13`, `18`, `0x11`, `16`, `0x70`, `0x30000000`, `0xe`) stay exactly as they are. The existing comments describe bits and behavior rather than variable names, so they remain correct.

No new test is strictly needed for a pure rename. The compiler catches any missed reference. The existing behavior is still worth pinning down, though, so the rename can't silently swap which local feeds which call. A test should check that a branch recomposes when its padding or modifier argument changes and skips when it is stable. It should also check that the merge button and each segmented item still receive the same flag bits as before. Running the current UI tests for these screens before and after should show no difference.